Requests marked to load locally should still return data when the device is offline. They should use the reply that was cached the last time the request succeeded. Nothing in the model task tests covers this offline fallback today, so a regression there could go unnoticed.

The test class already signs in through TestServer, builds params with a param helper, and runs them through a run helper that returns a result whose data field holds the parsed Model. What it lacks is any check that a request with setLoadLocal(true) falls back to its cached reply when there is no network. That is the behaviour users depend on when they lose connectivity, so I want it covered by a test. Only the test file changes.

The approach is to sign in as "zhangsan" and run the getUserInfo POST once while online, so the reply gets stored. Then I clear the active network through the Robolectric shadow of ConnectivityManager, obtained from RuntimeEnvironment's application, and run the same param again. The second result must still give userName "张三". For this I need to import shadowOf, Context and ConnectivityManager. I still need to check that RuntimeEnvironment is already imported in the file. I also need to check how the task decides it is offline. If it does not consult the active network info, nulling it will not simulate being offline.